On the campaign detail screen, the Doktorum agreement button shows up only after the user has already approved the agreement, and it is missing for users who haven't. It should appear next to a DOKTORUM action only until the agreement is approved, so new users can reach it and approved users no longer see it.

Right now, for each campaign action, the loop reads the boolean "oyak_doktorum_agreement_approved" from the "oyak_prefs" shared preferences with a default of false. After adding the action layout, it calls addDoktorumAgreementButton only when the action's typeId is DOKTORUM and the flag is true. That condition is inverted. A fresh install never gets the button, and someone who has already approved keeps seeing it. The fix is to negate the check, so the button is added while the flag is false, and to correct the comment above the read so it matches. Because the preference is read inside the loop on every render, nothing needs caching or invalidating.

The existing test that exercises the consent path probably relied on forcing the flag to true beforehand. That setup has to move: the consent flow should run with the flag unset. After that, the test sets the flag, rebuilds the detail screen for campaign 2, and asserts that R.id.ll_actions holds only 2 children, which confirms no agreement button is added once approval is stored.